In the package-list adapter, each branch that dials a USSD code stores the resulting Uri in a variable named after a birr amount, such as gebetaThreeBirr or gebetaTwoHundredBirr. These names claim a price that nothing in the code checks against the dialed digits. The same set of names is also copied into the block that dials with a contact's number. When a code or list order changes, the names stay put and mislead whoever reads them next. I want neutral variable names, with every dialed string left exactly as it is today.

Two click handlers in GebetaSMSAdapter dial codes. Each checks position in an if-else chain, with branches for positions 0 through 6. Every branch builds a string named url, parses it into a Uri together with a percent-encoded "#", and passes that Uri to MainActivityNavigator.MakeACall. The first handler dials a fixed code. The second adds contactNumber and an encoded "*1" before the "#". In both handlers the Uri local carries an amount in its name: gebetaThreeBirr at position 0, then Five, Ten, Twenty, Thirty, Forty and TwoHundred. Each name is used once, on the very next line.

The trouble is that these names state a fact the code never backs up. The tie between a position, the digits in url and a birr amount lives in the list's data and in the operator's menu, not in these variables. When someone reorders the list or updates a code, the names keep announcing the old amount. A reader who trusts them will draw the wrong conclusion about what a branch sends. The second handler reuses the identical seven names, so the same claim has to stay correct in two places. The variables do nothing except carry a value for one line, so a neutral name loses no information.

My plan is to call the local uri in all fourteen branches. Since each branch is its own block, the same name in every branch causes no clash, and url already follows that pattern. I also thought about inlining the Uri.parse call straight into MakeACall, which would drop the variable entirely. I prefer keeping a named local, because it stays easy to inspect in a debugger and easy to read next to the comments that explain why the "#" is encoded. A bigger option would be a table of codes indexed by position that replaces the if-else chain. That changes structure, though, and I want this change to be a rename a reviewer can approve with confidence. A table can follow separately.

The values passed to MakeACall must not move at all. The url literals remain untouched, and so do the Uri.encode("#") and Uri.encode("*1") calls and the placement of contactNumber. The existing comments stay accurate. The first explains the encoding of "#". The second gives the sample result "tel:*999*1*2*3*1*1*0911*1%23" for position 0 with number 0911. Neither comment mentions the old variable names, so neither needs editing.

As far as I can tell the names are purely local and nothing else can reference them. Still, I will search the file for any leftover gebeta-prefixed locals, including in the parts of the two handlers around these branches. I want the naming consistent, not renamed in some branches and missed in others.

A test should pin down the exact Uri passed to MakeACall for each position in both handlers, confirming it matches what the code produces now. It should cover at least the sample in the comment for the contact handler and the fixed code for every position in the first handler. It should also check that a position outside 0 to 6 triggers no call. If MakeACall is static and difficult to intercept, I can check the same thing by pulling the Uri construction into a place a unit test can reach, or by comparing the strings by hand for this rename.